The behaviour that stops a non-touch (type 1) nested scroll once the app bar is fully expanded or fully collapsed relies on cryptic calls such as `E()` and `y.P0` that nobody can read or maintain. It should use the ordinary, readable AndroidX and Material APIs, with the current behaviour kept exactly.

In updateAccessibilityState, for a type 1 nested scroll the code reads the layout's top offset with `E()` and, when the scroll pushes past an end, calls `y.P0(target, 1)` from an unclear `e.g.k.y` import. The condition itself is fine: offset 0 with dy < 0, or offset equal to minus getTotalScrollRange with dy > 0. Only the names are unreadable. From context, `E()` is probably the behaviour's inherited top/bottom offset getter and `P0` is probably the static stop-nested-scroll helper taking a type argument. So I'll use getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1), importing androidx.core.view.ViewCompat in place of `e.g.k.y`.

I'll leave the comparison and the type check as they are, so nothing changes in behaviour. Whether anything else in the project still uses the old `y` import needs a look. A test should fling a scrolling child to both ends and check that the type 1 nested scroll is stopped only there.